When the settings page opens over a game room, the account row (the game role's picture, name and area, plus the 切换账号 switch) can show the switch with no text. The row's words and pictures can also sit right against the screen's edges. The push-landing test never looks at this row, so such a regression would pass unnoticed. The test should check that the switch is worded and that the row's contents stay at least 8 dp inside the screen's sides.

In the push-landing test, the flow waits until the top fragment is a resumed SettingFragment and keeps its view in `settings`. It then pauses and stops the controller, pushes a pre-kick, and follows the notification back to the room page. Nothing checks what the settings page looks like while it is on screen. The right moment to inspect the account row is just after the wait and before the controller stops, while the view is still laid out. I want a small private helper for this. It waits until `R.id.change_account` exists and has a non-zero width, because a zero width would make any edge measurement meaningless.

For the inset rule I reuse `RankJobTest.nearSides` instead of writing new geometry code. It probably walks the row, which is the switch's parent, against the root view, reports the children closer than 8 dp to an edge, and counts how many it looked at through an out array. I should confirm that it takes the root and the row in that order. The check passes only if the switch text is non-empty, at least three elements are looked at, and nothing is reported as near an edge. The count guard stops an empty or wrongly chosen parent from passing with nothing to measure. The failure message shows the text, the count and the offending views, so a failure is easy to diagnose.